The client key and builder fields here are typed with opaque names like h70.g and h70.a, which hide what they are. Give them readable names that say what each one is. Readers and callers should be able to tell keys, builders and options apart without tracing an unclear type.

Right now ProfileApi declares PROFILE_CLIENT_KEY and EMAIL_CLIENT_KEY as h70.g<ProfileClient>. It declares PROFILE_BUILDER and EMAIL_BUILDER as h70.a with EmptyCacheKey and NonEqualityBase options. The names are unclear. The related types elsewhere, h70 itself, h70.d, h70.d.c and h70.f, are probably the Api, its options, the no-options marker and the client. I am renaming these to Api, Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions and Api.Client. I am not wrapping them in new aliases, because a second name for the same type would leave two vocabularies in place.

This is a type-level rename only. The initializer expressions and the static block order stay the same. That order matters: the SmsRetrieverClient and AuthProxyConstants comments note that the keys and builders must be initialised before the Api that reads them. Every use has to move together. That includes SignInClientHelper.DEFAULT_CLIENT_BUILDER, which takes ProfileApi.PROFILE_BUILDER, plus the builder subclasses and the options classes. There is one more fix in AuthApi: it reads AuthProxyConstants.proxyClient, but the field that exists is proxy. A compile of the whole project is the real test. Beyond that, a check that PROFILE_CLIENT_KEY and EMAIL_CLIENT_KEY are still distinct instances is worth keeping.